The update dialog misbehaves in three ways. When a download fails, the progress view stays up with no way to retry. When an already downloaded file turns out not to be newer, the dialog deletes it and immediately starts a new download with no user action. The change log also gets a stray trailing newline. After a failure or a stale file, the dialog should show the buttons again so the user decides whether to download, and the log should end without an extra blank line.

The change-log loop in both the "U" branch and the forced-update branch checks `i != messages.length`. The index never reaches the array length, so every entry, the last one included, gets a "\n". Comparing against `messages.length - 1` makes only the final entry skip the newline. Both branches have the same copy, so both need the fix.

For the download flow, the `error` callback only logs. Whatever switched the dialog into its progress state is never undone, so the user is stuck. Calling `isShowingBootomPro(false)` there probably brings back the button row; the odd spelling of that name is unclear, but it already exists, so I use it. In the branch where the downloaded APK is not newer, the code calls `iTask.delete()` and then `UpdateDialog.this.onClick(confirm)`. That re-enters the confirm handler by itself and can start a new download, which may loop if the server keeps serving the same version. I keep the delete and swap the synthetic click for `isShowingBootomPro(false)`, so a new download starts only when confirm is pressed.

Tests should check that the change log has no trailing newline, including the single-entry case. They should also check that after a download error, or after a not-newer file is deleted, the buttons are visible again and no download has started.